The image-load callback used by the gallery pager has opaque names: a constructor parameter called i, a textView parameter, and locals named i, str and str2 in onSuccess. Anyone reading it has to trace the code to learn that these hold the item position, the title view, the type icon and the label. It should read clearly, with names that say what each value is, and behave exactly as it does today. The same cleanup goes through the neighbouring adapters.

ImageLoadCallback's constructor takes the adapter, image view, progress bar, an int i and a textView. It stores them in fields named adapter, imageView, progressBar, position and titleView. In onSuccess it sets the shadow background and hides the progress bar. It then looks up the image's getmType(), lowercased. "clean" picks ic_green and "AFTER", "dirty" picks ic_red and "BEFORE", and anything else leaves icon 0 and "INVALID". It builds the title string with the date and time in parentheses, sets it on titleView, and puts the icon as the left compound drawable. The logic is fine. The trouble is only the names, so I'll rename i and textView to position and titleView to match the fields, and rename i and str to typeIcon and typeLabel.

str2 is used once, so I'll inline it into setText rather than give it a name. The this. prefixes keep the fields and parameters apart in the constructor. All of this is a behaviour-neutral rename, so no signature types change and callers don't need touching. I'm deliberately not reworking the repeated images.get(position) lookups or the toLowerCase().equals checks. Doing so would mix restructuring into a naming pass. The same treatment fits MarkerListAdapter's i2 and context2, and the obj and context2 parameters in GalleryPagerAdapter. Because nothing behavioural moves, existing tests should hold. If one exists for onSuccess, it should check that clean, dirty and other types produce the right label, date suffix and left drawable.